The user info screen reports its result to the settings screen with a bare magic number, 9999. The settings side should define the result code it expects, and this screen should use that shared value, so the two cannot silently drift apart.

Right now UserInfoActivity's setResult() calls this.setResult(9999), a literal that carries no meaning at the call site. The settings flow probably checks for that code when this activity returns, so the contract between the two lives in two places. If anyone changes one side, the other side keeps compiling and the refresh just stops happening. I'll reference SettingPresenter.RESULT and import SettingPresenter, which makes the presenter that consumes the code the single owner of it.

I still need to confirm that SettingPresenter.RESULT exists, that it is accessible from this package and that it holds the value the settings side compares against. Any other place that still uses 9999 should be switched to the same constant. A test should check that the activity's result code equals SettingPresenter.RESULT, and that the settings screen reacts when it receives that code.